The fragments drive their EmptyLayout with bare integers: setErrorType(1), (2), (3) and (4). A reader has to remember which number means error, loading, no data or hidden, and a wrong digit still compiles. I want every such call in StoreServiceTechDsFragment and the related fragments to say which state it sets, with exactly the same runtime behaviour as now.

In StoreServiceTechDsFragment, setErrorType is called with literals. It gets 1 in the failure path when mErrorLayout is non-null, 3 in resolveData when TechTimeListModel.parse returns null, and 4 both in finishThisToOrder and in the onSuccess handler before resolveData runs. The same numbers are scattered across ServerPeopleChooseFragment, TechDsEvaluationFragment, SpecialActionFragment and ServerAppointTimeFragment, where 2 is used before a request goes out. The fix is to switch to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am taking their meanings from how the callers use them. I still need to check that EmptyLayout really defines them with the values 1, 2, 3 and 4. If any value differs, the swap would quietly change which state is shown.

This is purely a readability change. No call moves and no condition changes. The null check around the error case stays, and resolveData still has no guard on mErrorLayout. Other files are being edited alongside, with some view IDs moving to bga_refresh and an onFailure parameter being renamed. The view IDs need matching layout XML, which I should confirm separately. A test could just assert that each constant equals the integer it replaces.